After signing out and signing in as a different account, the dynamics feed keeps the previous user's items and goes on paging from their offset, or stops early because their feed was exhausted. The feed should start fresh for whoever is signed in now and never mix two accounts' dynamics.

Today loadMore only checks that currentUser.value is non-null and that hasMore is true, then fetches with the stored offset and appends to dynamicList. Nothing ties offset, hasMore or the list to a particular account. So when the user changes, the new account's request is sent with the old cursor, hasMore may already be false from the old feed, and old items stay on screen. I'll remember which mid the current state belongs to. When the signed-in mid differs, I clear dynamicList on Dispatchers.Main.immediate, since the list is UI-bound, and reset offset and hasMore before the usual hasMore check.

A subtler case is a switch while getDynamics is in flight. That page belongs to the old user, so I re-check currentUser.value's mid on the main thread and drop the result if it no longer matches. This handles a switch to another account or to signed-out. The next call still sees a different mid and resets. I prefer resetting lazily inside loadMore, under the mutex, over a separate observer on currentUser, because that keeps every state change serialized by loadMutex.

Tests should check that after a switch the first request uses an empty offset and the list holds only the new user's items. They should also check that a page arriving after a switch is discarded.